Tapping the action button in the state-detection list still goes through the old shared fast-click helper in the tools utilities. This binder should use the project's UI-level click throttle instead, so that repeat-tap suppression behaves the same as elsewhere in the UI and the old helper's use in this module goes away. Behaviour should stay the same: one tap burst gives one confirmation and one click report.

Today the click listener on `action` in `StateItemBinder` returns early when `ClickUtil.isFastClick()` reports a rapid repeat. Otherwise it calls `confirmState(holder.adapterPosition)`, reading the position at click time. The only thing I'm changing is where the throttle check comes from. I'll call `ClickThrottle.isFastClick()` from `uiutil` with the same early-return shape and swap the import. Keeping the method name means the guard and the comment explaining why drops are intended stay as they are. Wrapping the old helper or adding a local debounce would leave two throttle sources, and the point is to have one.

Things I still need to check: that `ClickThrottle` exists in a module this one depends on, so the build config may need a dependency; that its time window and any state shared across views match the old helper; and whether other call sites of `ClickUtil` are being moved too. A test should fire two taps on `action` in quick succession and assert that `confirmState` runs and the click report is sent exactly once. A tap after the window should go through again.